The copy and share action for call links is written against Kotlin's internal lambda runtime classes instead of plain Kotlin, which makes it fragile and hard to follow. It should be an ordinary function type, and building a call link's web address and copying text to the clipboard should each be reusable in one place.

Today `CallLinkActions` takes a `kind` (0 means copy, anything else means share), a `Context` and a `CallLink`. It extends `kotlin.jvm.internal.Lambda<Unit>(0)` and implements `kotlin.jvm.functions.Function0<Unit>`. Those are compiler runtime internals that normal source should not touch. Declaring the class as `() -> Unit` gives the same `invoke()` contract, so the `when (kind)` body can stay as it is. Callers that pass an instance where a no-argument callback is expected should keep working, though I still need to check them. The neighbouring screens are moving off `Composer` internals the same way.

I also want two small top-level helpers in this file. One turns a slug into the shareable call address. The other gets the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and sets a plain-text `ClipData`, using the text as both label and content. The copy and share branches, and probably other screens, can then stop building these by hand, though those call sites still need a look. A test should check that the address is the fixed prefix followed by the slug. It should also check that `copyToClipboard` leaves exactly that text as the primary clip.